The sprite class reads its frame, tile and action tables through bare numeric indices such as 1, 4 to 7, 8 and 4, passes anchor 20 to the renderer, and maps tile transform codes onto plain numbers. Nothing says what any of these mean, so every change to the sprite format or the drawing code means decoding them again. The public method for a reference point's Y coordinate is also misspelled as geFrametReferencePointY; it should be getFrameReferencePointY. I want the class to read clearly, with drawing, bounds, collision and reference-point results exactly as they are now.

Right now SpriteX reaches into data.frameData, data.tileData and data.actionData with literal positions. In a frame row, slot 1 is the tile count, 2 the collision count, 3 the reference-point count, and 4 to 7 hold top, bottom, left and right. Tile records start at 8 and take 4 ints each, collision rects take 4, and reference points take 2. A tile row holds x, y, w and h at 0 to 3. An action row holds its frame count at 1, and its frame indices start at 4. The comments try to explain this, but the same numbers are repeated in the bounds getters, the paint loop, drawTile and the two offset calculations. That makes it easy to change one copy and miss another.

I will give each of these positions and sizes a name in SpriteData, next to the arrays they describe, and use those names everywhere in SpriteX. The values must match the current literals exactly. The byte layout is fixed by the sprite files on disk, so this is purely a naming change. A local helper in SpriteX would be an alternative, but the layout belongs to the data, and other readers of SpriteData may want the same names later. The offset sums in getFrameCollidesData and getFrameReferencePointData become the header size, plus the tile count times the tile record size, plus the collision count times the rect size, plus the index times the record size. Written out like that, the layout comments match the code directly.

The drawing side has two more kinds of magic number. The anchor 20 goes to Render.drawImageTransformClip in both the frame paint loop and drawTile. I will write it as Render.LEFT | Render.TOP, which MyView is also switching to. Then getTansformValueForTile turns the file's codes 0 to 7 into 6, 4, 2, 7, 1, 3 and 5, with 0 as the default, and the width and height swap looks for 1, 3, 5 and 7. I will express both through Render's TRANSFORM_ names. I still need to check that those constants exist in Render with matching values: NONE 0, ROT90 1, ROT180 2, ROT270 3, MIRROR 4, MIRROR_ROT90 5, MIRROR_ROT180 6, MIRROR_ROT270 7. Otherwise the quarter-turn cases and the remapping would quietly change which tiles get their width and height swapped. The old comment calls these "odd values". What those values actually mean is quarter turns, so the comment should say that. The check against _transfrom becomes a comparison with TRANSFORM_NONE.

The rename of geFrametReferencePointY to getFrameReferencePointY changes a public signature. I need to search the project for callers and update them in the same change, or the build breaks. I am not keeping the old name as an alias. It is plainly a typo, and keeping both would leave two names for one thing.

There are some edge cases to keep intact. A frame with a tile count of 0 must still report 0 for all four bounds. The bounds guard should read the tile count through its new name, not a different slot. getSequenceFrameIndex adds the action header size to the index, so index 0 still lands on slot 4. The counts in getFrameReferencePointNumber and getFrameCollidesNumber keep reading through getSequenceFrameIndex(sequenceIndex), unchanged.

A test should pin the arithmetic to the worked examples in the comments. With 3 tiles, collision rect 1 starts at 24. With 3 tiles and 2 rects, reference point 1 starts at 30. It should also check that each file tile code gives the same transform byte as before, that tiles with codes 4 to 7 still have their width and height swapped when a transform is applied, and that empty frames report zero bounds. A render comparison of a known sprite before and after would catch any constant with the wrong value.